The place-order test in PlaceOrderJobsTest walks through checkout, places the order and opens the confirmation screen. Right now it only prints the checkout screen, the confirmation screen and the activity started by "Continue shopping", so nothing about those steps is actually checked. It should assert that checkout shows the shipping address, payment method and brand before the order is placed, that the confirmation shows the thank-you header and the order identifier, and that "Continue shopping" returns to the main screen. Without these checks, regressions in checkout or confirmation pass unnoticed.

The test builds the main activity and navigates to NavigationDestination.NavigateToCheckout for all brands from the cart. It then sets up CheckoutActivity from the started intent. After that it prints the screen with showScreen, clicks "Place order with amount $120.00", and asserts on the placed order's address, payment method and brand tokens and on the emptied brand cart. The confirmation activity also only gets printed, and so does the intent fired by "Continue shopping". Those print statements were debugging aids. As long as they stay, the screens they print can render anything and the test still passes.

I want to replace each print with a real expectation. On checkout, I wait with awaitOnMain until the joined screenTexts of the decor view contain "12 Harbor Street", "Visa ending in 4242" and "Juniper Candle Co.". Checking all three before the click also makes sure the screen has finished loading before I tap "Place order". On the confirmation screen, I wait for the exact texts "Order confirmation thank you" and "Order identifier 1". I use a membership check on the text list there rather than a substring check, because those are probably accessibility-style labels of whole elements. For "Continue shopping", I assert that the next started activity's component class name equals MainActivity's name. An intent's toString would be fragile, and the class name is what actually matters.

I considered snapshotting the full screen text, but that would break on any unrelated layout or copy change. A few key strings say what this job promises. The waits have to go through awaitOnMain because the data loads asynchronously, and the confirmation's nextStartedActivity is awaited too. The "Order identifier 1" string depends on the fake server numbering its first order as 1, which I should confirm in the fake store.

The showScreen import is no longer needed and MainActivity has to be imported. I'll also extend the class doc to say that this covers the confirmation step (job 65). The visible assertions may surface real rendering gaps. For example, the checkout presenter sets paddingTop to a raw 0 where R.dimen.none looks intended, so I'll fix that alongside. Other files may need small fixes if a text doesn't appear.